The store hours screen does not build or behave as a normal fragment. Its lifecycle hooks and its context and activity lookups go through short, unclear names that the standard Fragment and RecyclerView APIs do not offer. As a result, the presenter is never reliably created when the fragment is created or detached when it is destroyed. The store-time list refresh and the new-store holiday defaults also call names that probably no longer exist. The screen should compile against the standard APIs, manage its presenter across its lifecycle, and show the week's holidays for a new store.

Right now the fragment overrides methods called c3 and h3 and expects them to be onCreate and onDestroy. c3 calls initPresenter, which builds the StoreTimePresenter and resets storeTimes. h3 calls presenter.detachView. Context comes from d2(), which goes to ProgramLocalDataSource and to the toast in showMessage. V1() supplies what looks like the host activity, which goes to both LinearLayoutManagers and to the HolidayAdapter and TimeRangeAdapter constructors. None of these names is part of the standard Fragment API, so the @Override annotations do not line up with any real lifecycle method. The sibling fragments that change alongside this one make the same kind of substitution: getContext, getActivity, getArguments, getParentFragmentManager, onCreate and onDestroy.

The fix is to use the framework names directly. c3 becomes onCreate(Bundle) and h3 becomes onDestroy, and each keeps its super call. initPresenter still runs on creation and detachView still runs on teardown. Where the old code asked for a context, I use getContext(). Where it asked for the activity, I use getActivity(). I keep that split because the adapters and layout managers were handed the activity and the data source and toast were handed a plain context. Collapsing everything to one call is tempting, but it would quietly change what each collaborator receives for no benefit.

There are two other stale references. refreshStoreTimeList calls storeTimeAdapter.refreshList(). TimeRangeAdapter is a RecyclerView adapter, so the correct way to redraw after storeTimes changes is notifyDataSetChanged(). A finer-grained notify would need positions this method does not have. In the new-store branch, the holidays come from presenter.getDefaultHolidays(). The presenter's accessor for the week's holidays is probably getWeekHolidays(), and I need to check that on StoreTimePresenter before relying on it. The call still passes the same list as both starts and ends, as before, so setHolidayList keeps holidayStarts and holidayEnds pointing at one list. I leave that as it is.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. showMessage is the riskiest spot, because a presenter callback that arrives late could try to show a toast with no context. onDestroy detaches the view, which should stop most late callbacks, but I want to confirm the presenter honours detachView before any asynchronous result calls back. In onCreate the fragment is already attached, so building ProgramLocalDataSource from getContext() there is fine. The adapters are built when the view is set up, so the activity is present then as well.

Beyond this file, the same renames are going through the other fragments. Call sites that depend on the presenter or adapter names, such as getWeekHolidays on the presenter and the adapter constructors, probably need a check so that everything compiles together. TimeRangeAdapter and HolidayAdapter should keep their current constructor shapes: recycler, activity, list, listener for TimeRangeAdapter, and recycler, activity, starts, ends, listener for HolidayAdapter.

A test should check several things. Creating the fragment builds a presenter. Destroying the fragment calls detachView. A new store opens with the default store times and with the holiday list taken from the week-holiday source, with Friday styled and index 6 in weekDays. Calling refreshStoreTimeList after changing storeTimes redraws the rows. showMessage should also be exercised while the fragment is attached, so the toast path runs with a real context.